TicketSettingsFragment registers a page-change listener on the hosting SettingsActivity's ViewPager2 and never removes it. Each time the fragment's view is recreated, another listener piles up and the stale ones keep running against a destroyed view. The listener should live only as long as the view.

Right now the view setup passes an anonymous ViewPager2.OnPageChangeCallback to the activity's viewpager. On page changes it does things like calling viewModel.notifyNoNetworkChanged(). Nothing holds a reference to it, so it can never be unregistered. The pager belongs to SettingsActivity and outlives the fragment's view. So every view recreation adds one more callback, and each one retains the fragment. The old ones keep firing after binding has been set to null in onDestroyView.

I keep the callback in a nullable field, assigned with .also at registration, so the inline anonymous object stays as it is. In onDestroyView I unregister it from (activity as? SettingsActivity)?.viewpager and then null the field. The safe cast and safe calls cover a missing activity or pager. A test should recreate the fragment's view and check that a page change triggers the handler only once, and not at all after the view is destroyed.